The Bowler class exposes its delivery and struck-ball state (field setting, delivery type, pitch point, aim target, stumps outcome, start position, distance travelled) as public fields with no explanation. Outside code can change them freely and readers can't tell what they mean. The state should be encapsulated and documented.

Right now field, type, pitchY, targetX, targetY, aimKind, stumps, startX, startY and travelled are all public on Bowler, declared in the same class as genuinely shared state like hitFlag, visible and speed. The names alone don't say much. From how the class uses them, field, type and pitchY are the field setting, the delivery's type and where it pitches. targetX, targetY, aimKind and stumps are where aimAt sends the ball on the pitch view and whether it breaks the stumps. startX, startY and travelled are the struck ball's start on the ground and its progress. I'll make this group private and add short grouping comments. I'll also note that hitFlag is set once nextBall has counted the delivery.

I'm choosing private fields over getters and setters because these look like internal bookkeeping. Before narrowing visibility, I still need to search the project for outside reads or writes of each of these names. Any external use would break the build, so compiling is the real check here. Behaviour shouldn't change, and the default of field = 1 stays.